ProvisionCallback forwards only the first result of an ESP RTC write or Wi-Fi setup and silently drops any later one. Every result the provisioner reports should reach the caller's (success, message) callback and be logged, so no outcome goes unseen.

Today onResult guards on an AtomicBoolean named delivered. The first result flips it, is logged with the "RTC set: " or "Wi-Fi setup: " prefix chosen by kind, and goes to callback as (success, message). Any later result returns before the log line, so the caller and the log never see it. Simply dropping the guard makes each call log and invoke the callback, and it also removes the AtomicBoolean import and the "once" wording in the class comment.

Callers must now tolerate more than one invocation. The web server's asynchronous ESP paths wait on the callback's report, probably through a CountDownLatch, and a second report there still needs a look. A test should call onResult twice with different results and check that the callback receives both pairs in order, with a log line for each that uses the correct kind prefix.